In the emotion screen, the scroll-up, previous-date and next-date buttons each fire the wrong action. Each button should trigger its own intended behaviour so that navigating dates and scrolling up work as users expect.

Right now the click streams for ivUp, ivLastDate and ivNextDate are each throttled to 300 ms and subscribed to an EmotionActivityHandler built with an integer code: 7 for ivUp, 8 for ivLastDate, 9 for ivNextDate. The handler probably switches on that code, and the codes it maps to "previous date", "next date" and "scroll up" do not match these buttons. The wiring is rotated by one, so each button runs a neighbour's action. The fix is to give ivLastDate code 7, ivNextDate code 8 and ivUp code 9. I keep the handler's numbering as it is and change only the call sites, since other buttons probably rely on the same codes.

I still need to check the switch inside EmotionActivityHandler to confirm which code means which action. A test should tap each of the three buttons and check that the shown date or scroll position changes in the right direction. The test should also confirm that the 300 ms throttle still drops rapid repeat taps.